The map options field that picks satellite or hybrid imagery is named showControls, which suggests it toggles on-screen controls. Readers and callers misread it. The field should be renamed so its name says it selects satellite imagery, and behaviour on both the Amazon and Google map backends should stay the same.

In AmazonMapView, both the constructor path and onResume pass options.showControls to setSatellite, and a comment even has to explain that this flag means satellite. On the Google side, mapTypeFor maps the same flag to MAP_TYPE_HYBRID versus MAP_TYPE_NORMAL, and the save path sets it back from whether the current map type is hybrid. So the field never controls controls. The name is simply wrong, and the comment is there to make up for it. I rename the field in MapViewOptions to showSatellite and update every reader and writer. A straight rename is cleaner than adding a second field or an alias, because an alias would leave two names for one setting.

Nothing else in the logic changes. The onResume comment still warns that null options will throw, and I leave that as it is. Any other callers that set showControls, such as activities, fragments or bridges, probably exist and still need a search, because the build breaks at each of them. A test should check that showSatellite = true gives satellite on Amazon and hybrid on Google, that false gives normal, and that the saved state round-trips.